The welfare-tab and result-page banners for the large-amount withdrawal reward ignore the switches we publish from the backend, and the mine tab and splash clean ad places probably have the same problem. The app only ever uses the built-in defaults for these places. Operations need to be able to turn each of these ads on or off remotely without shipping a new build. These three configs should load and update from the cloud the same way the app-treasure ad config already does.

When the ad module starts, it initializes the SDK and calls AdStartup.start(). It then registers only AppTreasureAdConfig with ConfigManager, under "aio_wifilist_ad". WithdrawalLargeAmountRewardAdConfig.getInstance() asks ConfigManager for its instance and builds a fresh one from the context when none is registered. That fresh instance keeps welfareShow and resultShow at 1, so isShow() returns true regardless of what the backend sends, because onLoad and onUpdate never run. MineTabAdConfig and SplashCleanAdConfig probably follow the same getInstance pattern, so they fall back to defaults in the same way.

The fix is to register all three classes right beside the existing AppTreasureAdConfig registration, under "mine_tab_ad", "splash_clean_ad" and "withdrawal_large_amount_reward_ad". Those keys need to be checked against what the backend actually publishes. I could register them in AdSdk.init instead, next to SdkAdConfig. That method is for the SDK's own config, though, and these are product-level ad places owned by this module. While I'm in this file, the Logger import moves from k3 to log, which matches what AdStartup already uses. I'll also update the class comment to say it registers config classes in the plural.

On edge cases: parseJson ignores a null payload and keeps the current value for any missing field, so a partial payload leaves the other switch alone. A test should confirm that getConfig returns a registered instance for each class. It should also confirm that an update with welfare_show set to 0 makes isShow(false) false while isShow(true) stays true.